The online test answer screen has two problems. First, a fill-in question with several blanks never gets its full score when every blank is right: a 10-point question with 3 blanks comes out as 9.9, and the answer sheet records that. Second, when a paper has no questions, the answer-card button and the back/submit flow crash instead of behaving normally. Fully correct answers should earn the whole score, and an empty paper should still let the user back out through the usual quit prompt.

The partial-credit calculation for multi-blank questions divides questionScore by strings.length and rounds to one decimal through CommonUtils.divide, then multiplies by acount. Rounding happens before multiplying, so a 10-point, 3-blank question gives 3.3 per blank and 9.9 in total. I will multiply first and divide once at the end, keeping the single rounding step. Then a fully correct answer returns exactly questionScore, and partial answers are rounded only once. ClassTestAnswerActivity has the same divide-then-multiply logic with answerAr.length and rightNum, so it needs the same fix.

The crash comes from fragments.get(currentPosition) in the test-card listener and fragments.get(viewPager.getCurrentItem()) in showSubmitDialog. When the paper loads no questions, the list is empty and get throws. Adding a !fragments.isEmpty() check before each instanceof skips the save-current-answer step and lets the rest of the flow run. ClassTestAnswerActivity's listener and showSubmitConfirm need the same guard. Tests should check two things: a fully correct 10-point, 3-blank answer records my_point 10.0 with right 1 in both activities, and on an empty paper the card button does nothing while back still shows the quit dialog.